The font picker's item holder exposes the selection overlay as `colorView`. That name suggests a colour swatch, but the view only marks which font is selected, so the code that highlights fonts reads wrongly. The field should have a name that matches its job, with no change in behaviour.

Today `FontItemHolder` in `TextFontPicker` binds `colorView` to `R.id.fontItemOver`. `onBindViewHolder` gives that view `selected_color_blue` at `selectedPosition` and a transparent colour elsewhere. `CalloutFontChangeListener` does the same thing by hand: it clears the holder at `previousPosition` with `Color.TRANSPARENT` and sets the drawable on the holder at `newPosition`. Nothing is broken. The name is the only problem, and it reads like a font-colour swatch. I'll rename the field to `highlightView` and keep the layout id, because only the Java-side meaning is confusing.

Because the field is public, every place that touches it has to follow: the adapter's bind code, this listener, `FontSelectionCallback` and `TextFontSelectListener`. Each listener goes through `findViewHolderForAdapterPosition` and keeps its null checks for holders that are off screen. The rename leaves those unchanged. The build should catch any access I miss. A test only needs to confirm that the selected item still shows the blue drawable and the previous one is cleared.